Several parts of the app (the sub-account screens, the user-info handling and the login user-info request) ask the shared user session for values under names it does not offer today, so they cannot be built or wired up. The sub-account flow also needs four facts the session does not hold at all: the dock staff type, the jurisdiction (empty until driver verification is done), the bound vehicle plate (empty when no vehicle is bound) and whether prepaid deposit is enabled. The session should answer all of these names with the right values, so those callers work against one source of login state.

UserSession today holds the login state in one instance: account, userId, userType, nickname, authToken, idCard and a few reserved slots, each exposed through a static getter such as getAccount(), getUserId() or getUserType(). Code elsewhere reads the same data under other names. For example, it asks for a user name, a company code, a fleet code, a driver code or a role id. It also asks for sub-account facts that have no field anywhere in the session. Those calls cannot resolve, which is the gap I need to close.

For the names that mean the same thing as an existing value, I add thin static aliases and leave the storage alone. getUsername, getCurrentUser, getSubAccount and getUserName all return the account. getUserCode, getAccountId, getFleetCode, getDriverCode, getCompanyCode and getId all return userId, and the fleet/driver names only differ by unit type 5 or 4. getRoleId, getAccountType and getUnitType all return userType. getCompany returns nickname. The user-info names map onto slots the login data already fills: drayage_flag onto authToken, and name_cityport and the identity number onto idCard. Judging by the comments, whatever parses UserInfoRequest probably writes those values into those slots, but I still need to check that before relying on it. I could rename the callers to the existing getters instead. Aliases keep those callers untouched and keep one copy of each value, so no second field can drift out of sync. Each alias carries a javadoc link to the getter it mirrors.

The four new facts need real fields. They are mtType, jurisdiction, vehicleNo and yckEnabled, with defaults of 0, null, null and false. Null carries meaning here: a null jurisdiction means driver verification is still pending, and a null vehicleNo means no vehicle is bound. Callers must be able to tell "not set" apart from an empty value, so I do not default these to empty strings. The setters are synchronized instance methods, like the other setters on the session. The getters are static and read through instance, matching the existing static getters.

The existing reset routine, the one that clears the reserved slots, does not touch the new fields as I write it. I need to check whether logout goes through that routine, and decide whether a new login should clear jurisdiction, vehicleNo and yckEnabled before a stale value leaks across accounts. Other files move with this work: the config store gains serverHost and baseUrl mirrors of serverUrl plus truckNo, a small UserAccount facade delegates to UserSession, and SdkConfig requests user info after the login broadcast. The callers that use the new names still need a look to confirm they expect exactly these return types, for example int for getRoleId and String for getDrayageFlag.

A test should check four things. First, every alias returns the same value as the getter it mirrors, after the session is populated. Second, the four new fields hold their defaults on a fresh session. Third, each setter's value comes back from the matching static getter. Fourth, jurisdiction and vehicleNo stay null, not empty, when nothing has been set.